The DestinationRepository use-case factories still build on a homegrown provider layer (di.BaseProvider, di.Factory, di.Provider, di.ProviderAdapter) instead of Dagger's runtime types. I want them to accept standard javax.inject providers and plug into Dagger's own wiring, so injection stays consistent and the custom adapter layer can go.

Right now CardInquiryUseCase_Factory implements di.Factory, and its create overload takes a di.BaseProvider<DestinationRepository>. If the argument is already a di.Provider, create casts and reuses it. Otherwise it wraps it in a new di.ProviderAdapter. The sibling factories in this package, plus IbanInquiryUseCase_Factory with its o.* types, follow the same pattern. That ties the domain layer to a private provider hierarchy and keeps it separate from Dagger's.

I plan to switch the imports to dagger.internal.Factory, Provider and Providers, and have the overload take javax.inject.Provider. I'll keep the instanceof check and cast, and hand wrapping to Providers.asDaggerProvider instead of writing another adapter. Every sibling factory needs the same edit. I also need to check that callers of these create overloads and the other create method compile against the new types. A test should confirm two things: a dagger Provider passes through unchanged, and a plain javax.inject.Provider gets wrapped and still supplies the repository.